The session media state enum lives in the articles layer as a sessionmedia type. The profile contract and its callers depend on that UI-side package. The state should become a domain entity so storage, the downloader and the presenters all share one domain-owned media state.

The UserProfile contract imports SessionMediaLoadingState from the articles sessionmedia package. Its setDevice and loadDevice methods are typed on that enum. CoachingSessionPreferences implements them by storing the ordinal. FileDownloader compares loadDevice's result against LOADED. The presenters and item builders map sessions to LOADED, NOT_LOADED or HAS_NO_MEDIA. Every one of these reaches into the articles package for a concept that belongs to the domain. So I'm moving it to com.torrodex.coach.domain.entities.media as SessionMediaState, and moving SessionMediaLoadingEvent beside it.

This is a rename and relocation, not a behaviour change. Member names and their order must stay the same. The preferences store persists the ordinal, so any reordering would silently change what already-saved states mean. All importers need updating: the contract, preferences, downloader, presenter, builder and fragment, plus any others still to check. A test should pin down the round trip. Saving LOADED and loading with the same session id should return LOADED, and loading with a different id should return NOT_LOADED.